Some screens read the session services through a component named walletComponent, but AppComponent offers no field under that name. The session services are reachable only as sessionComponent and serverComponent. Those screens fail to resolve their dependency. AppComponent should expose the same session services under that name too, so wallet-related screens work like the others.

AppComponent already publishes one SessionComponent instance under several names. Both sessionComponent and serverComponent are assigned the same constructor argument, and the comment above them says these aliases are "the data component" and that dispatch is the domain component. The screens that look up walletComponent find nothing, because no field by that name exists. Building a separate SessionComponent for the wallet would split state, because the other aliases share one object. The existing pattern suggests a simpler fix: add a third final field of the same type and assign it the same sessionComponent in the constructor. I also update the comment so it lists the new alias.

The screens that read walletComponent live in other files. I still need to check that they expect a SessionComponent and not some other type. A test should build an AppComponent and check that walletComponent is non-null and is the same instance as sessionComponent and serverComponent.